Recordings made through the Java fallback path, whether screen capture in the service or the game's texture or surface in process, never tell the listener where the finished video ended up or what type it is. The encoders' "capture ready" and surface-failure reports also do not reliably reach the listener as a start success or a 1003 error. When a recording closes, the listener should receive the output path and the video type. An empty recording should come back as a stop failure. Each recording should produce exactly one start success, and every surface or display failure should be reported.

Today `RecordService` builds `encoderCallback` as an anonymous `Encoder.EncoderCallback`. That callback sends 1002 with an `rts` timestamp on start, 2/-911 on stop failure, and 1003 on display or surface failures, all through `listener.onRecordEvent`. `recorderCallback` is an empty anonymous `ScreenRecorder.ScreenRecorderCallback`, so nothing happens when the muxer finishes. The encoders, such as `MediaScreenEncoder`, cast their callback to a `SurfaceStateListener` to call `onCreateDisplayFailed` or `onCaptureStarted`. The anonymous object the service hands out is not such a listener, so those calls cannot land on it.

The encoders now share an `Encoder` base whose `EncoderCallback` declares `onCaptureReady`, `onOffscreenSurfaceError` and `onWindowSurfaceError` in addition to the older events. `FallbackRecordMgr` builds a `ScreenRecordService` in process, sets `videoType`, and passes the service's two callbacks to `ScreenRecorder` and to the texture or surface encoder. I am putting `SurfaceStateListener` inside `RecordService` as an abstract inner class that implements `EncoderCallback`, and making `encoderCallback` an anonymous subclass of it. That way the existing 1002/-911/1003 bodies stay where they are. `MediaScreenEncoder` switches to casting to `RecordService.SurfaceStateListener`. I prefer this to adding more methods to the interface, because only the service needs to interpret relay-specific names such as `onRenderReady` or `onEglContextFailed`.

All ready-type events (`onSurfaceReady`, `onCaptureStarted`, `onCaptureReady`, `onRenderReady`) funnel into one `ready()`. Several relays can fire for the same recording, so `ready()` takes `lock`, skips when `recorder` is null, and remembers the recorder it has already started for. Repeats within one recording are dropped, and a new `ScreenRecorder` instance gets its own 1002. After that it calls the subclass's `onStartSuccess()` and the service's own `onStartSuccess()`. I still need to check that `lock` and `recorder` are the fields the service actually sets for each recording. All failure names go to `fail()`, which logs the name and calls the service's `onDisplayFail()` and then the callback's `onDisplayFail()`. That callback stops capture and sends 1003.

For the finish, `recorderCallback` implements `onRecordStop(path, written)`. If nothing was written, it reuses `encoderCallback.onStopFail(encoder)`, so the listener gets the same 2/-911 as any other stop failure. Otherwise it dispatches status 1000 through `sendStatus` and sends 2/1000 with `{"type":videoType,"dest":path}`. The path goes through `JSONObject.quote`, so quotes, backslashes or slashes in it cannot break the payload. That is why `org.json.JSONObject` is imported and `videoType` becomes a field. The service path probably needs to fill `videoType` from its `VIDEO_TYPE` extra, and that still needs a look.

Around this, the listener method is renamed to `onRecord`, which matches how `FallbackRecordMgr` calls `recordListener.onRecord`. The timeout read moves from `AppConfig` to `RecordSettings.INSTANCE.getIntSetting(2000)` in both the constructor and `onCreate`. `sendStatus` dispatches through `RecordStatusBus` with `Event.EventRank.NORMAL` instead of `EventDispatcher` with `Priority.PriorityLevel`. The other callers of the old names still need to be updated.

A test should pin down five behaviours. Firing `onCaptureReady` and then `onRenderReady` for one recorder yields exactly one 1002. A fresh recorder yields another 1002. A null recorder yields none. `onRecordStop(path, false)` produces 2/-911. `onRecordStop` with a path containing a quote produces 2/1000 whose JSON parses back to the same `dest` and the set `type`. Each failure name produces one 1003 and a `stopCapture`.